The forecast article detail component binds two of its views to resource ids that the layout no longer uses. These are the divider `view12` and the odds-title text `tvOddsName`. The required bindings then fail when the view is built. The component should bind to the ids the layout actually declares, so it inflates and shows correctly again.

ForecastFArticleDetailCompt uses ButterKnife @BindView fields. Two of them point at stale ids. `view12` is bound to `view1_2`, and `tvOddsName` is bound to `tv_odds_name`. Those ids have probably been renamed in the layout to `view_12` and `tv_title`, following the same id cleanup seen in other fragments, such as `ll_all_up`, `iv_up2`, `view_head_new`, `app_bar` and `ptr_layout`. A required binding throws when its id is missing from the inflated layout. So the component either fails to compile against the regenerated R class or fails at bind time.

The smallest fix is to repoint the annotations and keep the Java field names. All the code that uses `view12` and `tvOddsName` then stays as it is. Renaming the fields to match would change every call site for no benefit. I still need to confirm that the layout this component inflates really declares `view_12` and `tv_title`. `tv_title` is a common id, so I also need to check that it resolves to the odds title TextView and not to some other title in an included layout. A test should inflate the component and assert that both fields are non-null and that the odds name text renders.